The day list's adapter and its item class are hard to follow. Parameters and locals carry names that say nothing, such as `i`, `i2`, `i3` and `str`. In the payload-bind path it is especially easy to confuse which value is the previous state and which is the current one, and that decides whether the shrink or fade animation runs. Several throwaway string locals exist only to be passed on once. Please make this code read clearly so the state-transition logic can be reviewed and safely changed later. Behaviour, animations, log text and equality must stay exactly as they are now.

In `DayAdapter`, `ItemViewHolder.showState(int i)` picks an icon for states 0 to 3, and only state 1 disables the label. The full bind copies `dayItem.name` into a local `str` just to pass it to `setText`. The payload bind reads the bundle's "state" into `i2`, copies `dayItem.name` into `str2` and `dayItem.state` into `i3`. It then branches on `i3 != 1 || i2 != 0`. That condition is the core of the animation choice: a change from 0 to 1 gets the shrink, and everything else fades and hands `i2` to `AnimationEndListener2`. With these names a reader has to trace the assignments to learn that `i2` is the old state and `i3` the new one.

So the problem is readability, not correctness. I'll rename the parameter of `showState` to `state`. In the payload path I'll call the values `oldState` and `newState`, and I'll inline the string locals into the `setText` calls. The same cleanup applies to `DayItem`: its constructors take `name` and `state` instead of `str` and `i`, and `equals` can compare `dayItem.name` directly without a temporary. The position parameter `i` in the bind methods is a separate case. I'll leave it alone here to keep the scope tight.

The code suggests bigger cleanups, such as named constants for the four states or for the drawable resource ids, or replacing the if/else chain with a switch. I'm deliberately not doing those now. Constants would need agreement on what each state means, and none of that is needed to make the old/new distinction legible. Pure renames and inlining carry no behavioural risk, and that is the point of this step.

Edge cases to keep intact: inlining `str` and `str2` reads the same field at the same moment, so nothing changes there. `showState` must still ignore values outside 0 to 3 and leave the recycled view's previous icon and label untouched. I'm not changing that here. The log line must keep its exact text, "applyData ", " oldState ", " model ", with `oldState` now in the slot `i2` held. `AnimationEndListener2` must still receive the old state, not the new one. Swapping those during a rename is the easiest mistake to make. The `equals` field order and null handling through `Objects.equals` stay the same.

A test should pin down the transitions. A payload with old state 0 and item state 1 takes the shrink branch and never builds a fade listener. Any other pair, for example old 1 and new 0, or old 0 and new 0, starts the 500 ms alpha fade, and the listener gets the old state. `showState` should map 0, 2 and 3 to an enabled label and 1 to a disabled one. `DayItem(name)` should default to state 1, and `equals` should still depend on name, state and timestamp.